The ItemListener callbacks are misnamed. The key callback is called onPointerEvent, the fire or tap callback is onDeactivated, and the selection-change callback is onActivated. Anyone implementing a screen has to guess what each one does. The callbacks and their parameters should be named for the events they actually receive.

ChatCanvas routes three kinds of events to its ItemListener. fireEvent hands key events to onPointerEvent with a key code, type and action, and the type is 3 for a press, 1 for a repeat and 2 for a release. selectionChanged calls onActivated. Fire, or a tap on the selected row, calls onDeactivated. The names say the opposite of what happens, and the parameter names in the interface (index, startY, endY) do not match the arguments either. In MenuBuilder, onDeactivated is the method that runs the selected item's action, and commandAction calls it directly for the select command. That reads wrong.

I am doing a pure rename with no change in behaviour. The new names are onKeyEvent, onSelectionChanged and onFire. Every implementer has to move at the same time, or it stops compiling. That covers MenuBuilder, ContactList and the chat screen's listener methods, plus the class comment in ChatCanvas and the comment in ItemForm. While I am in there I am also renaming misleading parameters such as dir, idx and t1. Other implementers probably exist, so the rest of the project needs a search for the old names. A test should check that fire still runs the selected menu action and that selection changes still trigger onSelectionChanged.